Job tests currently sign in through several different helpers, and they behave differently depending on which test ran earlier in the same JVM. Some tests are flaky and one is ignored. The wanted outcome is that every job test signs in one reliable way, whatever order the tests run in, so the ignored test can be re-enabled.

The helper signInAnyway exists because a later test in the same JVM may land on the sign-in screen without the intro, with Skip already pressed. It branches on the visible screen. If "Skip" is shown it calls signIn. If "To-do" is shown it returns at once. Otherwise it taps email sign-in, polls AppDriver.codes for a new code up to a bounded number of settles, types it, and settles. Other tests use a separate signInFromStart. Having several entry points means each test depends on leftover state, and the country picker test stays under @Ignore because its note says the main screen is sometimes blank when read. My plan is to make AppDriver.signIn itself cope with every starting screen, probably including a wait for the main screen to be ready rather than a fixed settle. Then the wrappers can go.

Every caller moves to signIn, keeping the email argument where one is passed, as with mei.wong in the country picker test. The stale imports go, signInAnyway is deleted, and signInFromStart should be removed too once no callers remain. With the fixes in, the @Ignore on the country picker test comes off. Running the suite in one JVM, in different orders, should show every test reaching the signed-in state.